When editing an existing child during signup, reopening the birthdate picker throws away the date just chosen. The picker jumps back to the stored birthdate, and the pending selection reverts to it. Reopening should show, and keep, the most recently picked date.

In the branch for an existing child (`currentChild.getID() != 0`), each opening of the picker formats `currentChild.getBirthdate()` into `selectedBirthdate`. It then points `myCalendar` at the formatter's calendar, which now holds that stored date, and passes it to `builder.defaultDate`. So every reopen overwrites both the user's pick and the calendar with the saved birthdate. I fix this by formatting `myCalendar.getTime()` instead. The rest of the flow stays the same: the formatter's calendar still ends up holding the right date, and `myCalendar` still shares it. Resetting the date in the selection callback would be messier, because the overwrite happens on open, not on pick.

This only works if `myCalendar` already holds the child's birthdate before the first open. That setup is probably done elsewhere and still needs a look; if it isn't, the first open would show today's date. The comment needs updating to say this. A test should open the picker on an existing child and check that it shows the stored date. It should then pick a new date, reopen, and check that both the picker and `selectedBirthdate` reflect the new date.